Every analytics call in the app goes through a static accessor, Analytics.getAnalytics(), that has to be called and chained each time. This adds noise across activities, fragments, views, receivers and the notification manager. We want a shorter, idiomatic Kotlin way to reach the analytics tracker everywhere. Tracking behaviour should not change, so that reading and writing event calls becomes easier.

Right now each tracking site, such as trackSearchView in onCreate, trackSearchStart on query submit and tag click, and trackMenuMoreView, calls Analytics.getAnalytics() and then the tracking method. The accessor is Java-style, so Kotlin callers carry the extra call everywhere. I want a top-level Kotlin property in com.briterio.base.analytics that returns the same tracker. Callers then import it and write analytics.trackX(...). Changing only the import and the call sites keeps the event names and arguments exactly as they are. The alternative of a Kotlin companion object still needs a qualifier, so a top-level property reads best. Other callers elsewhere in the project probably need the same update, and any Java callers still need a look.

In this activity I also update the tag flow layout's click handling. It moves from setOnClick { } to assigning the onClick property with a lambda. That probably follows a change to that view's API, which I should confirm, and the handler still tracks the tag name and sets the query. Since behaviour is unchanged, a test should check that submitting a query and clicking a tag both still fire trackSearchStart with the expected string.